Deleting an entry from the address table through deleteColumn never removes anything. The method filters on a "contact" column that the table schema does not define, so the delete fails. Calling it with a phone number should delete the matching row and report whether a row was removed.

Right now deleteColumn calls mDB.delete on DataBases.CreateDB._TABLENAME with the where clause "contact=?". The address table defines no such column, so SQLite rejects the statement and it throws. The catch block calls open() and then runs the same bad statement again. That second attempt fails too, and because it sits inside the catch block, its exception leaves the method uncaught. So deleting a row by its number never works. The argument the method receives is a number, and the table's phoneNum column is the one it should match.

The fix is to build the where clause from DataBases.CreateDB.phoneNum plus "=?" in both the try and the catch, rather than writing another literal column name that could drift from the schema. The retry after open() stays as it is. I still need to check that callers actually pass a phone number. A test should insert a row, delete it by its phoneNum, and assert that the method returns true and the row is gone. It should also assert that an unknown number returns false.